When an RPS is built with a country code for the service, the exported lot XML puts the wrong value in CodigoPais: it carries the municipality of incidence code, not the country code that was passed in. The exported XML should carry the country code given, so that services abroad are reported correctly.

In RPSABRASF2, CodigoPais is written only when codigoPais is non-null and positive, and it goes in before Cep. That check looks at the right variable, but the value passed to Util.setXMLElementBefore is codigoMunicipioIncidencia. So any caller of the public overload that takes a country code gets the municipality of incidence code in CodigoPais instead. This is a copy slip. The fix is to write codigoPais itself and leave the condition and the before-Cep position as they are. When no positive country code is given, the element is still left out, as before.

The test builds a lot for municipality 4205407 and fills basic data. It calls l2sNFSeRPSDadosServico with a municipality of incidence of 9999999 and a country code of 2496. Then it asserts that the exported XML contains CodigoPais with the value 2496. Because the two codes differ, the test fails if the municipality code ends up in the element again.